The MediaTest test that opens H5Activity on the account page builds and sets up the activity but never tears it down. It should destroy the activity when it finishes, so a live H5Activity and its WebView do not carry over into later tests.

Right now the test calls Robolectric.buildActivity(H5Activity.class, intent).setup().get() and keeps only the H5Activity. Without the controller, nothing can move the activity through destroy. The test settles, reaches into h5.h5RootView for the WebView, and checks the last loaded URL. Then it walks through the reachable pages and asserts that reached.size() is 14. After that the activity stays alive. Whatever H5Activity holds, probably the WebView and anything it registered, lingers into the next test in the same runner.

I'll keep the ActivityController<H5Activity> in a local variable, get the activity from it, and call controller.destroy() once the final assertion passes. The test file already has the import for ActivityController. If an assertion fails, destroy is skipped. A try/finally would cover that case, but a failing test already matters more than the leak, so I'll keep it simple. The test still has to assert the same 14 reached pages. Destroy must come after every use of h5 and web, so no check runs against a torn-down activity.